Several service methods currently misbehave when something goes wrong. When a database operation fails, the transaction is rolled back but the method carries on as if nothing happened, so callers cannot tell that it failed. The method that returns a boolean should report false, and the others should return null. When a query names a district that is not in the known list, results are quietly filtered to the first district ("01"); an unknown district should apply no zone filter instead. Building the feedback XML crashes when no audit department is set; it should send an empty auditDept element.

Several methods share the same error handling: the catch block calls con.rollback(), swallows any SQLException that the rollback throws, and then leaves the catch. After the finally runs, execution continues with the code that follows the try, which probably returns the normal result. So a failed, rolled-back operation can look like a success to the caller. The simplest fix that fits the existing structure is to return straight from each catch after the rollback attempt: null for the methods that return objects and false for the boolean one. The finally block still runs, so whatever cleanup it does is kept. I want to confirm that callers already handle null or false, because they will now see these values on failure.

In the district lookup, the zone code is computed from districtStr.indexOf(districtName) as index / 4 + 1, then zero-padded below 10. The comment explains that a miss returns -1, and since -1/4 is 0 in Java, an unknown name becomes "01". The query then silently narrows to zone 01, which is wrong. I will keep the arithmetic as it is and only add the "AND zone = ?" clause and its parameter when the name is actually found (indexOf >= 0). That leaves the number formatting untouched and makes an unknown name mean "no zone restriction". The comment must change, since it currently describes the old fallback to "01". This guard only handles names that are missing from the list. A name that happens to match a substring across a comma boundary would still give a misleading offset, but I am not changing the lookup itself here.

For the feedback XML, both data.getAuditUser() and data.getAuditDept() are dereferenced without null checks. Only auditDept is expected to be missing sometimes, so I will emit an empty element when it is null and keep auditUser required. The comment above those lines needs to say this.

Tests should check that a forced SQL failure makes each method return null or false, that an unknown district adds no zone parameter while a known one such as offset 44 still yields "12", and that a null auditDept produces an empty auditDept element without an exception.